The composable content holders such as ImageDisplayContent still implement a raw function interface from an unclear y5 package, whose entry method is named g. Kotlin callers and Compose cannot treat them as ordinary two-argument lambdas. They should implement the standard Kotlin function types and be invokable the usual way.

Today ImageDisplayContent implements a raw y5.Function2 and overrides g(composer, changed). The override casts composer to G0.p_2 and forwards the stored status, source, image, thumbnail, selected, mediaType, photo, onClick and onChange to ScrollHelper.displayImage. It passes changedFlags with bit 0 set. Because the interface is not kotlin.jvm.functions.Function2, anything that expects a standard Kotlin lambda cannot call it directly. The sibling content classes have the same problem, including OverlayContent, IconContent, SectionContent, ContentPanel and ForwardingComposable.

I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and implementing Function2<Object, Object, Object>. I am also renaming g to invoke, which is the method the Kotlin interface declares. Using the typed form with Object keeps the existing casts intact and avoids raw-type warnings. The class comment mentions g, so it has to be updated too. The body does not change, so the 8-to-9 flag behaviour stays the same.

Other implementers of the old interface, and any callers of .g, probably need the same change; that still needs a look. A test should call invoke with a composer and check that displayImage receives changedFlags | 1.